The checkmark click handler in both the regular and the flash training screens is named onCheckmarkButtonButtonClick, with "Button" doubled. The name is confusing and inconsistent with the other handlers. It should read onCheckmarkButtonClick everywhere, and tapping the checkmark must keep working on both screens.

Today each activity declares onCheckmarkButtonButtonClick under an @OnClick annotation for its checkmark view. The flash training handler calls presenter.cancelDelay(), and the regular training handler calls presenter.onCheckmarkClick(). Each generated-style ViewBinding class looks up the view with a description string naming 'onCheckmarkButtonButtonClick', and its debouncing click listener calls target.onCheckmarkButtonButtonClick(). The comments in the binding classes already warn that the two names have to match exactly. So renaming only the activity method would break the build, or leave a stale name in the error message that findRequiredView reports.

I'm renaming the method in both activities and, in the same change, updating the two binding classes: the listener calls, the method name inside the required-view description strings, and the comments next to them. That is simpler than keeping an alias method. I should also search for other references, for example tests or other callers of the old name, since those probably need updating too. A test should tap the checkmark on each screen and check that cancelDelay and onCheckmarkClick still reach the presenter.